The address-editing screen has misleading local names that make the region picker hard to follow. The method that builds the province/city/area wheel picker is named as if it chose a sex. The loop over a province's children calls each city "province". The loop over districts names its variable "provinces", which hides the activity's own provinces list. The raw JSON string is just "s". These names should say what they hold so the picker code reads correctly, with no change in behaviour.

This activity loads dictarea.json into a string called `s` and parses it into `provinces`, a three-level tree that is walked through `getAreaInfos`. The click handler builds the picker once through `dialog_sex_select` and after that reuses `anyLayer`. The city list is filled by looping over `provinces.get(proindex).getAreaInfos()` with a variable named `province`. The district list is filled by looping over `_districtList` with a variable named `provinces`. That last name shadows the field of the same name. It works now only because the field is not read inside that loop body. A later edit there that means the tree would silently pick up the element instead.

The fix is a rename only. The method becomes `dialog_area_select`, and the call site in the click handler changes with it. The loop variables become `city` and `district`, and the string becomes `json`. I am leaving the `Provinces` type alone even though it models all three levels. Renaming the type would reach into the parsing code and other files, which is far more than this cleanup needs. `_districtList`, `proindex` and `cityindex` also stay as they are.

Before the rename I need to check whether anything outside this file calls `dialog_sex_select`, for example a layout onClick or a subclass. It is public, so a missed caller would fail to compile or, with reflection, at runtime. A test or manual check only needs to confirm the picker still fills cities and districts for the selected province and city, and still keeps its positions between openings.